The mood selection views, MoodSelectRiver and MoodSelectView, each subscribe to soft-keyboard height changes by reaching into SoftKeyboardGlobal's callback list. They cast it to a LinkedList, check for duplicates and add or remove entries by hand. This logic is copied in several places and depends on how the list is stored inside the global. I want one shared way to subscribe and unsubscribe that keeps the no-duplicate behaviour.

Right now MoodSelectRiver does the same steps in three places. During setup it takes SoftKeyboardGlobal.callbacks, reads its value, casts it to LinkedList<Any> and adds keyboardCallback only if the list does not already contain it. onAttachedToWindow repeats the check-and-add, and onDetachedFromWindow casts again and removes the callback. MoodSelectView does the same, and it also stores its callback in a lateinit Any that is assigned during setup. Each call site depends on the lazy value really being a LinkedList, and a future copy could easily drop the contains guard and register the same callback twice. I'll add static register and unregister methods on SoftKeyboardGlobal that do the cast, the contains check and the add or remove in one place. Then every view calls those methods.

Keeping the contains check inside register matters because setup and onAttachedToWindow both register, so a view that is attached after setup must still end up with only one entry. Removal uses equals, as before, so unregister must match whatever equality the callback defines. In MoodSelectView I can make keyboardCallback a val initialised to FrameHolder(this, 1), which removes the lateinit. The now-unused LinkedList imports go away. A test should check that registering twice leaves one entry, and that after unregister the callback no longer gets keyboard events.